Shutting down the database layer can leave the connection and the pool open whenever the final flush of pending writes throws. Separately, getAliveConnection puts null into the set of pinged connections when no connection can be obtained. Shutdown should always release its resources, and the alive set should contain only real connections.

In the shutdown path I interrupt FLUSH_THREAD, take a connection and call DBObject.flush(con). After that I close con and then _dbSource. If flush throws, both closes are skipped and control jumps to the outer catch. The fix is to wrap the flush in try/finally so the connection and the data source close whatever flush does. I considered closing them in the outer catch instead, but that would put cleanup in two places. The finally block also covers non-SQL exceptions. flush now logs SQL errors itself, but it already caught them before, so the outer catch sees no fewer of them.

In getAliveConnection, getConnectionQuitely can return null. Right now that null goes straight into _alive, and the pinger would then have to cope with a null entry. I'll add only non-null connections and update the Javadoc to match. Callers still get null back and must check it. I should still look at how the pinger iterates _alive. Tests should check two things: a flush failure during shutdown still closes con and _dbSource, and a failed alive connection leaves _alive unchanged.